In the frequently-bought-together list, a discounted product's reduced price and its rupee symbol can fail to appear, especially on recycled rows. Also, adding such a product to the cart loses its discount, so the cart shows the wrong amount. Both the list and the cart should reflect the discount.

In the discounted branch of the bind logic, the adapter computes `discountedPrice` from `price` and `discount` and writes the rounded value into `holder.tvDiscountPrice`. It never makes that view, or `holder.tvRsSymbol`, visible. The else branch undoes styling for undiscounted items, and it probably hides those views too. Because rows are recycled, a row first bound to an undiscounted product can later show a discounted one with the discount price and symbol still hidden. So the discounted branch needs to set visibility explicitly. I'll use the existing `GlobalFunctions.viewVisible` helper on both views, which keeps it symmetric with the reset path.

The cart entry built from `productsData` sets the base price, stock and other fields but never the discount. Anything downstream that prices the cart line from `CartData` probably charges the full `basePrice`. I'll pass the same `discount` value with `setDiscount`. It's worth checking how `discount` is defined when there's no discount; presumably it's zero. A test should bind an undiscounted item and then a discounted one to the same holder and assert both views end up visible. It should also assert that the cart data carries the discount.